The anonymous PlatformViewFactory registered for "canvas" when the canvas is blocked names its create parameters i, s, hashMap, hashMap1 and hashSet. That makes the code hard to read and review. The parameters should get names that say what they carry, with no change in behaviour.

When isCanvasBlocked returns true for the app id, the code registers an anonymous PlatformViewFactory for "canvas" on the manager. Its six-argument create builds an FCanvasPlatformView from the int, the context, the two maps and the set, and ignores the string. The three-argument create returns null. The parameter names say nothing about their roles, so a reader has to check the interface or the FCanvasPlatformView constructor to see which map is which.

I am only renaming the parameters. The int becomes id, the string becomes instanceId, the string map becomes defParams, the object map becomes params, and the set becomes events, in both overloads. The call keeps the same arguments in the same order, so nothing else needs to change. The meanings I'm giving are probably right, but I should confirm them against the interface and the constructor's own parameter names. There is no behaviour change to test; compiling is enough.